The dashboard gauge only animates the first time a score is set. Any later call does nothing, because the animation never restarts. When an animation does finish, the arc jumps back to zero instead of staying at the score. The tick marks also leave the canvas turned, so the progress arc and everything drawn after it come out rotated. The gauge should animate from zero to the score on every call, stay at the score, and draw in the right place.

Today each call starts a thread that moves progressNum up by one degree about every 20ms and posts the "分" text through uStoveUI.onUpData. When it reaches progressAll, it sets isflag to false and progressNum to 0. Nothing sets isflag back to true, so a later call's thread exits after its first pass. Resetting progressNum to 0 at the end also makes the arc fall back to empty on the next redraw. I want each call to reset progressNum to 0 and isflag to true before starting the thread. At the end, progressNum should be set to progressAll, not 0, so the final arc matches the score. That is simpler than adding a separate "finished" state, because the loop already keys off these two fields.

In onDraw, the tick loop rotates the canvas 41 times by 6 degrees around the circle center and never undoes it. The progress arc drawn next with cPaint therefore starts from the wrong angle. Undoing the rotation by hand is possible, but wrapping the loop in canvas.save() and canvas.restore() is cleaner and cannot drift. A test should call the setter twice and check that both animations end with progressNum equal to the clamped progressAll. It should also check that the progress arc starts at 180 degrees in an unrotated canvas.